SafetyTest triggers load-more on the unusual-message list with inline measure, layout and scroll calls that are hard to read and easy to get wrong. Other activity tests probably need the same "scroll the list to its end" step. The wanted outcome is that this step lives in TestSupport as one helper, so these tests stay short and consistent.

Right now the SafetyTest case checks that the list holds 10 items with "骂人的话10" in the first row. To force the next page to load, it measures the RecyclerView at 1080 by 300 with EXACTLY specs, lays it out at 0,0,1080,300, and calls scrollBy(0, 100000). It then expects 11 items. The measure and layout are needed because under Robolectric the list has no real size, so a scroll alone would probably not reach the end and fire the load-more listener. That boilerplate is the only reason the test imports View.

I'll move the sequence into a static scrollToEnd(RecyclerView) in TestSupport, next to row, click and clickRow, and import it statically. It must keep the same steps so that load-more still fires, and the test must still assert that the count goes from 10 to 11. Once the test no longer uses View, the import goes. Other tests that scroll lists the same way should probably switch to the helper too.